On the manage-memory screen, the bottom bar with the tabs and action buttons stays visible while the user picks a cover. The cover selector panel needs that space to itself. The bar should hide while a cover is being chosen and come back afterwards.

The binding for the manage-memory activity gives access to the fragment container, the included cover selector bottom panel, the finish control and the two radio buttons. The radio buttons are looked up with findViewById inside the constructor. Nothing gives access to the FrameLayout that wraps the tabs and actions, so the activity cannot hide it when it shows the cover selector. I will add a FrameLayout field for that container and fill it the same way as the radio buttons, looking it up by its layout id. The alternative is to pass it through bind() with a missing-id check. That would change the constructor signature and every place that calls it, and following the existing constructor pattern keeps this small.

Because findViewById can return null, I won't mark the field @NonNull, and callers should probably guard against null. The layout needs a FrameLayout carrying that id. The activity code then toggles this bar's visibility in step with the cover selector's root panel, which is now exposed as layoutBottomCover, and restores it when imageViewClose is tapped. A test should check that after inflation the field resolves to a FrameLayout. It should also check that entering cover-picking hides the bar, and that closing the picker shows the bar again.